This overlay layer, along with the other camera views, still gets its layout guideline values and its feature flags from the older feature package. We are moving those lookups to one consolidated feature package so the old definitions can be retired, and this view needs to follow. What must not change: the top, bottom and shutter-area guideline positions, the timer guideline placement, and the AMOLED check that decides whether the flash background colour gets overridden. The view should look and behave exactly as it does now. The only difference is where the values come from.

Right now this view imports LayoutParameter and CameraFeature from app.camera.feature. In the constructor it sets topGuideline, bottomGuideline and shutterAreaGuideline from ScanEventHandler.getFloat with TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. It then checks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_AMOLED_DISPLAY), and only non-AMOLED panels get the flash background colour override. In the timer layout path, the non-first branch takes the larger of previewTopRatio and the TOP_GUIDE_LINE float. It writes that value to the timer view only when CameraUtil.isFloatEqual says it differs from the stored guidelinePercent.

The neighbouring views, AutoFramingView, MultiRecordingView, VideoModeView, ShootingModeChooserMenuView and ProVideoView, are switching to app.feature2.CameraLayoutParam and app.feature2.CameraFeature. I'm doing the same here rather than leaving this file on the old types. Any file left behind would keep the old LayoutParameter and CameraFeature alive and block removing them. A thin adapter that maps old keys to new ones would only prolong having two sets of names. The constant names stay the same: TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and SUPPORT_AMOLED_DISPLAY. So I only need to change the imports and the qualifier at each use. ScanEventHandler itself stays in app.camera.feature. AutoFramingView and ShootingModeChooserMenuView already pass CameraLayoutParam to ScanEventHandler.getFloat, so that call should accept the new keys. Before relying on getBoolean, I still need to confirm it takes the new CameraFeature and returns the same value for SUPPORT_AMOLED_DISPLAY.

The main risk is a quiet change in value. If a key in the new package maps to a different default or a different per-device entry, the guidelines or the timer offset will move with no compile error. The Math.max rule and the isFloatEqual guard are unchanged, so the timer logic stays the same as long as the inputs match. A test should check that the three guideline percents and the timer guideline match the previous values on the same device configuration. It should also check that the flash background override still applies only when the AMOLED flag is false.